Two catalog screens misbehave. Pulling to refresh on a subcategory screen reloads the root category list instead of that subcategory's children, so the user ends up looking at the wrong list. In the product list grid, a recycled cell that earlier showed a product without images keeps its image area hidden when it is reused for a product that has one, so that product's picture never appears. Refreshing should keep the user in the category they opened, and every product with an image should show it.

In CategoryAt the pull-to-refresh listener's onRefresh calls dataLoad(null). The comment there says this always reloads root category "0", whatever cid the screen was opened with. On a branch screen, a pull therefore swaps the subcategories for the root list. I will read the "cid" extra from the intent. When it is present I pass its parsed integer, and when it is absent I pass null so the root screen behaves as before. Parsing assumes the extra is numeric, which is probably how the screens open each other, but that is worth confirming.

In ProductListGridLayout, when a content has no images the whole image container linearLayout2 is hidden. The branch that has an image only sets the picture and never makes the container visible again. A view the adapter reuses keeps that GONE state. The fix is to set the container back to VISIBLE in the image branch. That is simpler than resetting visibility somewhere else, because each branch then sets the state it needs.

For tests in CatalogTest, the branch case adds a new child record under category 6 to the server. It then pulls on the branch screen's pullReloadView and expects three rows rather than two. The grid case blanks the image field of content 1010 before the list loads. After searching, it builds cell 1 with no convertView and checks that the linear container is GONE. It then rebinds that same view for position 0 and checks that the container is VISIBLE.